When connectivity changes, the network callback's updates to the shared connectivity LiveData do not reliably reach screens observing it, so ads and online-only features can act on a stale online or offline state. Available, losing, lost and unavailable events should publish true or false in a way observers on the main thread reliably receive, whichever thread the system calls back on.

Today every override in NetworkStateCallback (onAvailable, onLosing, onLost, onUnavailable) pushes its state into NetworkMonitor.networkLiveData through a method named `k`. That name is unclear, and I can't vouch for what it does or which thread it expects. ConnectivityManager delivers these callbacks on a system thread, not the main thread. So setting the value directly is wrong: LiveData's setValue must run on the main thread. postValue is meant for this. It hands the value to the main looper, and observers get it there. I'll use postValue for the true in onAvailable and the false in the other three. I'll leave the direct writes to NetworkMonitor.networkReady and the capability checks as they are.

One edge case: postValue merges values posted before the main thread runs, so only the latest is delivered. A quick available-then-lost pair would surface only false. That is the right final state. Tests should post a value, idle the main looper, and then check that observers react, such as banners becoming visible once true arrives. The new Robolectric activity tests already drive the LiveData this way.